The DAO callables run their writes inside transactions, but they hold the database through an opaque type, x5.u_2, and call c(), o() and j(). A reader can only learn from comments what these calls do. The transaction handling should read plainly as the database's real API, so maintainers can check commit and rollback behaviour at a glance.

Today DeleteCallable takes timetableDaoImpl.database as a u_2 and calls c() before the adapter's f(entity). It calls o() after that delete returns and j() in the finally block. The comments say these begin the transaction, mark it successful and end it, so a throwing delete skips o() and is rolled back. Every sibling callable follows the same pattern, whether an insert, update, delete or statement-based write. I'm changing the local variable's type to androidx.room.RoomDatabase and using beginTransaction, setTransactionSuccessful and endTransaction. I'm not just adding more comments, because the names themselves should carry the meaning.

The control flow stays identical: the success mark still comes only after the write returns, and endTransaction still runs in finally. This only compiles if the database fields in TimetableDaoImpl, ReminderDaoImpl and the other DAOs are also declared as RoomDatabase, so those declarations still need a look. A test should check that a throwing adapter leaves no row changed and that a normal call commits.